RoundCornerLinearLayout keeps clipping its children to the rounded outline it had on its first draw. When the layout later changes size, the corners are cut at the wrong place. The rounded clip should always match the view's current width and height.

Right now clipToRoundCorners builds `path` only while it is null. It uses a RectF made from getWidth() and getHeight() at that moment, then adds the four corner radii in top-left, top-right, bottom-right, bottom-left order. After that the path is reused for every draw, so a resize leaves the clip at the old bounds. The path is cached, and nothing invalidates it. The simplest fix that fits the existing lazy check is to override onSizeChanged, call super, and set `path` to null. The next draw then rebuilds the path from the new size. I prefer this to rebuilding on every draw, because it keeps the allocation-free fast path when the size is stable. The same fix is going into the sibling RoundCornerLinearLayout copies.

One side effect: setDrawFilter is applied only in the branch that builds the path. So anti-aliasing is now set on the canvas of the rebuild draw, not only the first. The comments need updating to say this. A test should lay the view out at one size, resize it, draw again, and check that the clip bounds follow the new dimensions.